The lambda's kind 0 combines two lists and a map from the add-on flows, but it returns AddonStore's row-change `AddonUpdate`, which is a different concept. It should return a value that clearly holds exactly those three pieces. That way callers are not given a misleading type, and the add-on store type is left alone.

`FetchLookupFunction` serves two lambdas chosen by kind. In kind 0 it reads the captured `list`, `list2` and `map` and calls `ResultKt.throwOnFailure(obj)`. It then builds an `AddonUpdate` from them. That name already belongs to the row change of AddonStore, so the combined-flows result is borrowing a type with another meaning. That type does take these three values. I could keep using `AddonUpdate` for them, but that would blur the row change with an unrelated aggregate.

Instead I'll add a small data class, `AddonListsUpdate`, holding `first`, `second` and `entries`, and construct that. The class comment should follow it. The failure check stays where it is, and the default kind that resolves a display name is untouched. Whatever consumes kind 0's result probably still refers to `AddonUpdate` and needs a look.

A test should pin down three things:
- kind 0 returns an `AddonListsUpdate` whose fields equal the captured arguments in order;
- a failed resume value still throws before construction;
- the other kind still returns a name.